The entrance screen is out of step with the reworked layout helpers and base activity that the other screens now use, so it no longer fits the project. It also builds a subtitle and a footer label that nothing in the screen provides, and its heading draws text from a tab entry instead of the app's string resources. The entrance should lay out as before: logo, hexagram bars, a gold credits subtitle, a faded basic tip and a grey copyright-year footer. It should use localisable strings and the same sizing conventions as the other screens.

Right now `layoutContent` calls `prepareScreen`, `setPadding`, `matchParent`, `setPaddingRatio`, `setRatio` and `setWrapHeight`. Those names come from the old helper vocabulary. The other screens are moving to a unit-based one: `setHeightUnits`, `setSizeUnits`, `matchWidthWrapHeight` and `setBackgroundRes`. The entrance probably stopped building when that vocabulary changed. It also calls `createSubtitle` and `createFooterLabel` on itself, and this class does not define them. The heading text comes from `TabEntry.getContent()`. That ties the entrance to tab state it has no reason to know about.

I will move each call to its new counterpart. `prepareScreen` becomes `hideContent`. The frame padding uses `setPaddingEach` with the same four values (padding1, quarterUnit, padding1, padding1) and fills its parent. The logo and heading take one unit of height through `setHeightUnits`. The three vertical groups use `matchWidthWrapHeight`, so they span the width and only take the height they need.

I considered borrowing the subtitle and footer builders from another screen or from the base class. But these two labels belong to this screen alone. So I define them here as small public builders on top of `createSpannedLabel` and `createLabel`. The subtitle reads `R.string.credits_subtitle` through `toSpanned`, so markup in the translation still renders, and it is coloured `R.color.dorado`. The footer reads `R.string.credits_copyright_year` in `R.color.gris_2`. The heading switches to `getString(R.string.basic_tip)` and keeps `R.color.dorado_50_alpha`. Every visible string then comes from resources and can be localised.

The orientation-1 spacers above the logo and below the footer keep their conditions. The mid layout still adds its half-unit spacer after the heading. Both string resources must exist in every language file. A check should confirm that the screen builds and that it shows three overlays: the logo at the top, then the bars, subtitle and tip in the centre, then the footer at the bottom. It should also confirm that the subtitle and footer pick up the expected colours and text, with both values of `orientation`.